The exercise card still pulls its spacing, colours, icons, text styles and shared widgets from the old `design` package, and it relies on the old call shapes: `isDone()`, `isPair()`, `currentTheme()`, `defaultStyles`, `DividerLine`. The rest of the logging screens (the set sheet, the set row, the set row body) are moving onto the shared `app.ui` component and token layer. So this card needs to move too, or it drifts out of step with the theme and breaks as the old helpers go away.

The card's look and behaviour should stay the same:
- the fold and unfold header on finished blocks
- the up-next dot
- the form score colours
- the done mark
- the notes
- the divider

Right now the card's header row becomes clickable only when `block.isDone()` returns true. It does this through `base.applyInteractive`, called with capitalised named arguments. The label toggles between "Show the sets" and "Hide the sets" depending on `collapsed`. The up-next marker is a hand-built `Box` sized with `dotSize` and filled with `currentTheme().accent` in a circle. It is shown only when `upNext && !block.isDone()`. Colours come from `currentTheme()` throughout, styles from `defaultStyles` and `bodyStyle`, and the small top gaps from `BASE_SPACING`.

All of these except `BASE_SPACING`, which already comes from `app.ui`, come from the `design` package, which the set sheet is dropping in favour of `app.ui`. The matching pieces there are:
- `themeTokens()` for colours
- `UiComponents.getDefaultStyles()` for text styles
- `SpacingTokens` and `Spacing` for gaps
- `AppIcons` for icons

The block and slot models also appear to expose `isDone` and `isPair` as properties now rather than functions. I'd still confirm that in the model code before relying on it.

I'll swap each use for its `app.ui` counterpart rather than add a local adapter layer. An adapter would keep two vocabularies alive, and the other screens already go straight to `themeTokens()` and `getDefaultStyles()`.

Some of the mappings need care:
- `applyInteractive` in `UiComponents` takes the modifier as its first argument, with lower-case `onClick`, `shape` and `description`. I'll keep the same toggle lambda and the same two label strings.
- The up-next `Box` becomes `StatusDot`, which takes the accent colour. The "Up next" content description has to stay on its modifier so the dot is still announced.
- `bodyStyle` becomes `getDefaultStyles().body`, so I merge the title style with `getDefaultStyles().body`.
- `DividerLine` becomes `DivisionLine`. I pass `opacity = 1f` explicitly so the divider stays fully opaque rather than taking whatever default the new one has.
- `BASE_SPACING` becomes `Spacing.tiny`. I should check that the two values match, otherwise the caption spacing shifts slightly.

The class declares itself as a `@Composable ColumnScope.() -> Unit` but overrides `invoke(p1: ColumnScope)`. I'll declare it as `@Composable (ColumnScope) -> Unit` instead, which matches the override's signature. Callers that pass this object where a column content lambda is expected need a look, since the parameter changes from a receiver to an ordinary argument.

Some logic has to stay exactly as it is:
- The score thresholds: 85 and above is good, 65 and above is warning, anything lower is bad.
- The "x/y" count of logged against total working sets.
- The left/right pending-side caption in the warning colour.
- The up-next dot still hides once the block is done, even when `upNext` is true.
- Only a done block's header is clickable. An unfinished block keeps the plain modifier.

This is one file in a wider migration. The set sheet, `SetRow` and `SetRowBody` move to the same tokens at the same time, and `SetRow` now passes `set.id` to `onRemovePiece`. Other callers of `design` in the package probably need the same treatment before that package can go.

A UI test should pin down:
- A done block's header has the "Show the sets" click label when collapsed and "Hide the sets" when open, and tapping it toggles `open`.
- An undone block's header has no click action.
- The "Up next" description is present only when `upNext` is true and the block is not done.
- Form labels get the good, warning and bad colours at averages of 85, 65 and 64.
- A done block shows the "All sets logged" indicator, and an undone one shows the logged/total text instead.